The mug upload test doesn't test what a user actually does. It signs in directly and designs the mug without going through the app's entry points. It also installs a recording listener on the My Deals status manager. It then counts "checkout" as done when that recorder sees the upload screen. So it never shows that the real checkout opens after the photo uploads. The test should follow the user's path instead: from the start screen's drawer into My Deals, through the mug's upload, to the address screen of the app's own checkout. A broken hand-off to checkout should make it fail.

Today the test calls CheckoutTestKit.signIn(server) and designs the mug with designAndAdd, which returns the picture file. It then puts a DealsTestKit.CheckoutRecorder in place as the MyDealStatusManager listener. It drains the application's started-activity queue until it finds an intent for MDUploadingProgressActivity, and builds that activity by hand through an ActivityController. The final check waits until the recorder's checkedOut equals the uploading activity. The problem is that the recorder stands in for the app's checkout. The test proves the upload screen calls a listener. It does not prove that checkout starts.

The sibling tests for the ink stamp and the holiday cards are moving the same way. They drop the CheckoutRecorder and the direct MyDealStatusManager wiring, and keep a StartActivity home whose drawer opens My Deals. The app's checkout starts its screens from that home. I want the mug test to match. Since it extends DealProductsKit, I expect the kit to expose openDeals(), a designAndAdd that takes the page it starts from and returns the resulting Activity, a picture(page) helper for the photo file, and a home field. I still need to confirm the exact signatures there. Account.hasLogin() should still be true after the design step. I'll assert it after designAndAdd instead of before, because the sign-in probably now happens on the way in through the start screen.

For reaching the upload screen, I'll use DealsTestKit.next(page, MDUploadingProgressActivity.class) rather than polling the application-wide queue and calling Robolectric.buildActivity myself. It reads the activity the mug page started and hands back a live instance. Because of that, the explicit pause/stop/destroy at the end probably goes away, as the helper presumably owns the lifecycle. I should check that it does, so no activity is left running into the next test. The assertions on the screen stay the same, just against the activity directly: "Waiting uploading" is shown, "Sd card unmounted" is not, and each list row shows a single state. The external-storage state still has to be set to mounted before the screen is created.

The new ending is the delicate part. Once the upload finishes, the real checkout starts its address screen from home, not from the upload screen. Home's started-activity queue also holds the SelectPhotoActivity that the picker launched earlier to give the mug its photo. So I first assert that the next started activity on home is SelectPhotoActivity, which consumes it, and then call DealsTestKit.next(home, ShippingAddressActivity.class). If the order ever changed, this would fail loudly rather than pass by accident. That seems right, though it ties the test to the picker being started from home. Whether next waits for the upload to finish or only reads what is already queued needs a look. The old code relied on waitFor for that.

With the real screens now inflated and drawn, I'll add @GraphicsMode(NATIVE), as the stamp test does. The imports follow from all this: Intent, FragmentActivity, RuntimeEnvironment, Robolectric, ActivityController, CheckoutTestKit, the unused HolidaySource/COME_FROM/MD_UPSELL_TYPE/MyDealStatusManager go, and ShippingAddressActivity, SelectPhotoActivity and Activity come in. I'll add a short class comment naming the path the test covers.

What the test must still pin down is unchanged in substance. The server receives the upload request carrying the current session key, and its "Filedata" part is byte-for-byte the picture the mug was designed with. Added to that, the app's checkout address screen actually opens afterward.